When a club has no members, its member tab shows the empty-club hint instead of the list. If a member is later approved and the list reloads, the hint stays and the new member never appears. The list should come back once the club has members.

In the member fragment's page callback, a total of zero makes hintLayout visible with the club-style image and hides mSwipeRefresh. No branch undoes this when a later load returns members, and the existing comment says as much. So the records arrive in the adapter but stay hidden behind the hint. The fix is to add an else branch for a non-zero total that hides the hint and shows the swipe-refresh list again.

The hint layout probably also serves the case where the list is not public to this user. I only restore the list when isForeign is true or identityType is not 4. Otherwise I would uncover a list that some other path meant to keep hidden; that case still needs a look. I null-check hintLayout and mSwipeRefresh as the zero branch does, since the view may be gone when the callback runs. A test should open a club with an empty member list, approve an applicant, and check that the member shows, the hint is GONE, and swipe_refresh is VISIBLE.